The scanner screen crashes or misbehaves in several common situations. On devices without a mobile radio, such as Wi‑Fi-only tablets, the connectivity check fails. Picking an image whose URI has no file path breaks the path lookup. Scanned codes that contain characters like "&" or "=" corrupt the request sent to the redirect service. The YouTube preview thumbnail is downloaded outside the background task, which risks freezing the screen or crashing. HTTP connections are also left open. The screen should handle all of these cases without crashing, and do its network work off the UI thread.

In `verificar_conexion` I call `isConnected()` directly on the results of `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. `getNetworkInfo` returns null when the device has no such network type, so a Wi‑Fi-only tablet gets a NullPointerException before the user sees any message. I'll fetch both `NetworkInfo` objects once and treat a null one as "not connected". The rest of the method stays as it is, so the "no connection" message appears only when neither network is usable. The other activities have the same pattern and need the same guard.

The request body in the background task is built by concatenating `url_qrcode` straight into a form-encoded string with `&T=`. Many scanned URLs carry their own `&` and `=`, so the server receives extra or broken parameters. Passing the value through `Uri.encode` fixes that field. `Uri` is already imported, which is why I'm using it rather than adding `URLEncoder` and its checked exception. The other fields are numbers, the user id and the date, so I'm leaving them alone. The `URLConnection` is never disconnected, so I'll declare it before the `try` and disconnect it in a `finally`, with a null check for the case where `openConnection` never ran. `getGoogleCellID` has the same leak with its `DefaultHttpClient`. I'll move the client creation above the `try` and shut down its connection manager in `finally`.

The bigger issue is the YouTube thumbnail. The code after `n=0;` checks `URL_mobile` for the YouTube prefix, trims `codigo` at the first `&`, and calls `getBitmapFromURL`, all outside `doInBackground`. That is probably running on the UI thread, which stalls the screen and, on newer platforms, throws on network access. I'll move the trimming, the download, the scaling to `width`/`height` and the `historial_new.setImagen` call into `doInBackground`, right where `codigo` is first taken from `url_qrcode`. I'm guarding it with `sesion`, since the image only matters when the reading goes into the signed-in user's history. The later branch then only counts the item with `n++`. `Historial` has the same shape. There, the bitmap should be fetched in its own background task and kept in a field that `generar_imagen` reads instead of downloading.

`latitud`, `longitud`, `altitud` and `metodo_geoposicion` are written by location callbacks and the cell-ID lookup. The three coordinates are read when the background task builds the `lla=` parameter. Marking them `volatile` makes those reads see the latest values without adding locking around a few doubles. It doesn't make the three coordinates a consistent snapshot, but that isn't a crash risk here.

The path helper takes `managedQuery`'s cursor and calls `getColumnIndexOrThrow` and `moveToFirst` blindly. A null cursor, a provider that has no `DATA` column, or an empty result all end in an exception. I'll return null in those cases and only read the string when `moveToFirst()` succeeds. The callers of this helper still need a look to confirm they handle a null path rather than passing it on.

For testing, I'd cover five cases. First, a device or emulator where the mobile `NetworkInfo` is null should still be able to scan over Wi‑Fi. Second, a QR URL containing `&` and `=` should arrive at the server as a single `T` value. Third, a signed-in YouTube scan should store a thumbnail without any network call on the main thread, which strict mode would report. Fourth, a signed-out YouTube scan should skip the download. Fifth, picking an image from a provider without a file path should return null rather than crash.